Several fragment binding classes still type their included header as `HeaderBinding`. That no longer matches the binding class for the shared header layout, so these screens cannot reference or wire up the header. Every screen that includes the header should use the current header binding type consistently.

Right now the abstract ProfileFragmentBinding declares `headerLayout` as `HeaderBinding` and takes a `HeaderBinding` in its constructor. The same pattern shows up in the settings, search, diary detail, diary list and reminder settings bindings. The header layout's binding class is now `HeaderLayoutBinding`. Any field, constructor parameter or cast still naming the old type no longer lines up with what the included layout produces. That leaves these classes out of step with the header, which probably breaks compilation. I'll retype the field and the constructor parameter here and keep the field name `headerLayout`, so fragment code that reads `binding.headerLayout` keeps working.

The Impl subclasses pass a cast of a bindings entry into this constructor, so each cast has to change along with the parameter. Their `onFieldChange` casts need the same change. In the search impl I'll also replace the odd `o` field assignment and the `e()` call with `setContainedBinding` and `executeBindingsOn`, which read more clearly. Profile's own Impl still needs a look for the same things. A build of every module that includes the header should pin this down, and the header should still render on the profile screen.